The list adapters are hard to read because their parameters and locals carry meaningless names such as paramInt, paramView, paramViewGroup, localBaseBean, localIndexViewHolder and localDrawable. This makes the view-recycling and image-loading logic in getView harder to follow and review. I want these names to say what the values are, using the standard Android adapter names for the overridden methods' parameters. Please apply this consistently across the index, book, category and comment adapters. Nothing about what the lists display or how rows are recycled should change.

In IndexViewAdapter, getView inflates layout_item_featurebook when no row is handed in. It builds an IndexViewHolder, stores it as the view's tag, and otherwise pulls the holder back from the tag. It then binds the name, the rate count in brackets, the intro and the age label. The rating string is parsed, multiplied by ten and rounded into progress, and a NumberFormatException sets progress to 0. A non-empty icon URL gets MyAppliction.webUrl prepended unless it already starts with http:// or https://. It is set as the cover's tag and passed to loadDrawableFromDir with an IndexImageCallback. An empty URL clears the tag and shows R.drawable.nopic. All of this works. The problem is only that every name is opaque, so it takes effort to see which value is the recycled row and which is the bean.

For the overridden methods I'll use the Android framework's own parameter names: position for getItem, getItemId and getView, and convertView and parent for the row and container. Anyone who knows BaseAdapter then reads the code at once. For the locals, the bean becomes book because it is a feature book, the holder becomes holder, and the caught exception becomes e. The drawable becomes cachedImage, because a non-null return from loadDrawableFromDir means the image was already cached. That name lines up with the existing comment. The constructor parameters become indexView and beans. The fields have the same names, so the assignments must keep the this. qualifier. They already do, so that carries over unchanged.

I'm keeping this a pure rename. The adapters invite other cleanups. BookAdapter truncates the rating with an int cast while this file uses Math.round. It also catches Exception where this file catches NumberFormatException. CommentAdapter has a null check that is always true once it substitutes an empty BaseBean. Folding any of that in would mix a behaviour change into a readability change and make review harder. I'm also leaving str alone. It is only used for a few lines right next to its assignment, and renaming it adds nothing.

The same renames go into BookAdapter, CategoryAdapter and CommentAdapter so the four adapters read alike. In BookAdapter and CommentAdapter, getView copies the row into a local view variable, and in the recycled branch both view and holder come from convertView. I need to change every reference to the old parameter name, including the getTag calls and the view = paramView assignments. Leaving one behind would not compile, so the compiler catches misses, but I'll still search each file for any leftover param or local prefix. CategoryAdapter's bean becomes category, and BookAdapter's caught exception becomes e.

The edge cases to keep intact are the ones the existing comments describe. The URL tag is set before the async load starts, so a late callback can match the right ImageView. The tag is cleared when the URL is empty, so a late load of a previous cover finds no row. A non-numeric rating maps to zero. A recycled convertView must be the object returned. None of these depend on names, but I'll check the order of setTag and the load call hasn't shifted.

Since behaviour should not move, a test should pin the current output of getView. A rating of "4.5" should give progress 45 and a non-numeric rating should give 0. A relative icon URL should get the web prefix on the cover tag, and an absolute one should not. An empty URL should give a null tag and the nopic image. A passed-in convertView should come back as the same instance with its holder reused. getItemId should return the position unchanged.